Opening the post menu from a stream crashes the app instead of showing anything, so people cannot act on a post from there at all. The menu should list one entry per action. For any post it should offer the download when one is offered, the post's evolution, copying the link and sharing to other apps. On the user's own post it should also offer editing the caption, the three visibility choices (everyone, followers, only me), pinning and deleting. This matters because copy-link, share and delete are everyday actions that today end in a crash.

Right now the post card of PostDownloadContent in Sessions does nothing but throw an IllegalStateException naming itself. Its parameters are named first through thirteenth because nobody knew which entry each action fills. Several of those actions are also stubs that throw: PostResourceAction, PostContextAction and PostRepositoryAction. On top of that, StreamHost passes menuPostState twice in its long argument list, so two different roles share one state.

The real blocker is the mapping from actions to entries. Once I give the actions bodies, the mapping follows from them. PostResourceAction closes the menu and shares the post the way the share sheet does (MultiActionTask kind 4), so it is the other-apps entry. PostContextAction copies the link through ActionTask kind 22 and sends its note to message, so it is copy-link. PostRepositoryAction kind 1 runs PostActionLambda variant 5, which is delete, and it keeps throwing for every other kind. With that mapping I can rename the parameters to download, otherApps, editCaption, evolution, copyLink, onVisibility, pin and delete. I am reading the first boolean as "this is my own post" and naming it own. The actions at the third, the seventh to tenth and the thirteenth positions keep neutral names. I won't draw entries whose meaning I can't confirm. StreamHost gets a separate moreState and its own sheet for those targets, instead of reusing menuPostState.

Each entry becomes one SpacerComposable.ActionTile with an icon and a string resource. The two optional parts, the download tile and the block for one's own post, each sit in a group: composer.b0 opens it with its own key in every branch, and composer.p(false) closes it. That keeps the composition structure balanced whichever way the flags fall. The three visibility tiles share the single u43 and pass "public", "followers" or "private". Wrapping that one callback in three closures is simpler than demanding three separate actions. The delete tile is the only tile with the last boolean set to true, probably marking it as destructive.

Edge cases are the flag combinations. With downloadOffered false and own false, the menu shows only evolution, copy link and other apps. With both true, it shows all ten tiles. The post argument is not read by the card itself. Copy-link and other-apps close the menu before acting, so the sheet doesn't linger over the system share dialog. Which actions PostRepositoryAction kinds 2 to 4 run still needs a look before any tile may call them.

A test should check that opening the menu no longer throws. It should check the tile count for each combination of own and downloadOffered, that each visibility tile delivers its exact string to onVisibility, and that tapping delete clears the menu and starts the deletion. It should also check that copy-link's note reaches the message state.